The tutorial's stick and strength-bar callbacks still use the old angle-and-distance parameters, while the pool rule interface now passes touch coordinates, a target angle and a moved flag. The tutorial guide should receive the same values real play does, so its hints track the actual gesture.

Right now TutorialRule forwards its inputs unchanged to scene.getStickGuide(). In onStickMotionMoved it passes (fromAngle, toAngle, distance, bSame). In onStickMotionOver it passes (fromAngle, toAngle). In onStrengthBarMotionStart it passes (distance, angle). The PoolRule interface declares the stick callbacks with x and y first. onStickMotionMoved takes a toAngle and an isMoved flag, and the two-value onStickMotionOver takes x and y. So the tutorial's parameter names describe a different contract from the values that probably arrive. I'm lining the overrides up with the interface: x, y, toAngle and isMoved for moved, x and y for over, and x and y for the strength-bar start. They still delegate straight through.

I'm not remapping values inside TutorialRule. It only relays, so the stick guide should accept the same meaning directly. That means the guide's onStickMotionMoved, onStickMotionOver and onStrengthBarMotionStart need matching parameter meanings and their bodies need checking. Callers of onStrengthBarMotionStart also need a look, to confirm they pass coordinates. A test should confirm the guide receives the coordinates and the isMoved flag unchanged during a tutorial stick drag.